The list divider never appears. Its drawing method carries a name RecyclerView never calls, and the class still depends on the old support-library packages while the rest of the project moves to AndroidX. The divider should draw again and build against AndroidX.

Right now DividerItemDecoration extends RecyclerView.ItemDecoration but puts its drawing logic in a method named `a(Canvas, RecyclerView, RecyclerView.State)`. RecyclerView calls `onDraw` (and `onDrawOver`) with that signature, never `a`, so the divider code never runs. Against the AndroidX ItemDecoration the `@Override` on `a` should probably not compile at all, because nothing in the superclass matches it. What the name `a` was meant to be is unclear, but the body fits `onDraw`: it reads the parent's left padding and right edge and then draws between children. Renaming it to `onDraw` restores the contract. I am not adding a second method and delegating to it, because a second entry point would just keep the confusion.

The imports move from android.support.v4/v7 to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, in line with the sibling classes in this package. Anywhere that registers this decoration, or any other file that still uses support classes, needs a look. A test should attach the decoration to a RecyclerView and check that drawing a frame reaches the divider drawable. It should also pin down the documented bounds, 104 to 106 for a bottom of 100, a bottom margin of 4 and an intrinsic height of 2.